Order amounts are turned into whole cents by truncation, so a price like 19.99 can be sent as 1998 cents because the double product lands just below the integer. Payments should carry the exact intended cent amount, so the charge matches the listed price.

In PayAdapter, the PayRequest.Builder gets its amount from orderInfo.getAmount() times 100, cast straight to int. That cast truncates toward zero. Many decimal prices are not exactly representable as doubles, so the product can come out as something like 1998.9999…, and the cast gives 1998 instead of 1999. The existing comment even says any fraction of a cent is dropped, which is what hides the bug. I'll use Math.round on the product and cast the long result to int. Math.round fixes the representation error without a switch to BigDecimal, which would mean reworking how getAmount is produced.

Rounding changes behaviour for true sub-cent inputs: half a cent or more now rounds up instead of being dropped. I'll update the comment to match. Other adapters probably do the same conversion and need a look. A test should check that 6.0 gives 600 and 19.99 gives 1999.